The view binding classes look up child views and inflate layouts through separate `res.IdRes` and `res.LayoutRes` holders. That does not match the usual Android convention of nested `R.id` and `R.layout`. The bindings should reference resources the standard way, consistently across all binding classes, so they fit the rest of the resource access in the project.

Today `MaskedCardViewBinding` imports `res.IdRes` and `res.LayoutRes`. In `bind`, inside the `missingId` block, it assigns `IdRes.brand_icon`, `IdRes.check_icon` and `IdRes.details` to `id` before each `findChildViewById` call. Its merge-style `inflate` passes `LayoutRes.stripe_masked_card_view` into the parent. I want these to become `R.id.*` and `R.layout.*` through a single `res.R` import. The lookup order, the labeled-break handling of missing views and the null check on `parent` all stay as they are. Only the symbols that supply the integer values change.

The same swap has to happen in every sibling binding. That includes GooglePayRow, CardProgress, MaskedCardRow, ShippingInfoPage, ShippingMethodPage, ShippingMethodView, PaymentAuthWebView, and probably others. Otherwise some classes would still depend on the old holders. I still need to check that `res.R` actually exposes nested `id` and `layout` classes with these exact field names, for example `check_icon`, which several layouts share. Whether the old holders can be removed depends on their remaining callers. A test should inflate each layout and confirm that `bind` finds every child without throwing.